Level 4's boss is built only once, when the level is constructed. After it is beaten it is marked gone, so when the level is cleared and played again, for example after a restart, no boss appears. Each new pass through the level should face a fresh boss.

Right now Level4 creates its OriBattleStar in the constructor and adds it when bosstime comes. After the fight, boss is set to null to mark the boss as gone. The level object is probably reused across runs: the levelmanager has a restart path, and levels get cleared. Because the boss is never rebuilt, a second pass keeps the null and skips the fight. I could test for null at bosstime and build the boss there, but clear() is the hook that already resets a level for its next pass. So I'll override clear() in Level4, call super.clear() first so the base reset still runs, and then build a new OriBattleStar with the same start position and the same random downward speed the constructor uses.

I should check whether the levelmanager actually calls clear() on restart and on level change, and update the field's Javadoc so it says the boss is also rebuilt there. A test should beat or null the boss, call clear(), and then check that boss is non-null and is a new instance, starting at (200,-500).